Timer and picker code is split across several packages (timer, bi, app.time, resttime, timing, picker and others), each with its own TimeValue and MutableTimeValue. Values cannot pass cleanly between screens. Every screen should share one time value type holding hours, minutes and seconds.

In this enum, each of THIRTY_SECONDS, ONE_MINUTE and TWO_MINUTES builds a timer.MutableTimeValue from four positional ints, for example (0, 30, 3, 0) and (1, 0, 5, 0). The first two match minutes and seconds. What the third and fourth mean is unclear. The shared type I am moving to has only hours, minutes and seconds, each defaulting to 0, plus a totalSeconds getter. Those extra values have nowhere to go, so I drop them. I still need to check whether anything read the 3 or 5.

I could pass three positional ints, but named arguments such as seconds = 30 and minutes = 1 make the unit plain and cannot be misordered. Other callers change as well. IntervalEditor, for example, reads hours, minutes and seconds as properties instead of calling hours(). The KDoc here still talks about four positional arguments and probably needs rewording. A test should pin totalSeconds to 30, 60 and 120 for the three entries.